The DownloadBean model carries a downloadId field that nothing depends on, and it is also written into and read back from its Parcel form. The model should drop this leftover field so it stays minimal and the parcel layout has no dead slot.

DownloadBean, the parcelable model for a download (type 1 video, 2 audio), declares an int downloadId next to id. The Parcel constructor reads it right after id, and writeToParcel writes it at the same spot. Since Parcel is order-based, the field has to go from all three places together: the declaration, the read in DownloadBean(Parcel in), and the write in writeToParcel. If only one side changes, type, title, author and every later field get shifted reads. Keeping the field but no longer parceling it would leave a member that looks meaningful yet silently resets across process boundaries, so removing it outright is cleaner.

Other code probably still references downloadId, for example DownloadBeanCreator or download-manager callers, and it still needs a check before this compiles. Parcels are not meant to persist, so old serialized data should not be an issue. A test should build a bean, write it to a Parcel, reset the data position, and read it back through the creator, checking that id, type, title, author and the later fields all match.